Several test helpers, including ClubAdminStart, ClubStart and GalviMexStart, each carry their own copy of the "which fragment is currently shown in home" lookup. The screen tests should all read the visible fragment through one shared helper. That way a fix or change to the lookup only has to be made once and cannot drift between suites.

Right now EditMemberRoleFragmentTest calls ClubAdminStart.shown(home) in two places. It does this once to cast the current screen to EditMemberRoleFragment after removing member 11, and once inside the idleUntil that waits for that screen to go away after the CTA click. Other suites do the same thing through ClubStart.shown or GalviMexStart.shown. These helpers probably all walk home's nav host to its top fragment. Keeping separate copies invites small differences between them. AppStart already owns idle and idleUntil, so it is the natural single home for shown.

Every call site across the admin, club and GalviMex tests switches to AppStart.shown(home). The per-suite copies can probably be dropped once nothing else uses them; that still needs a grep. Things like CLUB_ID and pick stay on ClubAdminStart. The shared version has to return null when nothing is shown, because callers use !!, casts and is-checks on it. The existing assertions on itemCount and the saved roleIds already pin the behaviour, so they should pass unchanged.